Several callers that book or delete traffic subscriptions pass the outcome through classes they import and construct under dollar-sign names off the traffic jam manager. That style of reference is hard to read, hard to find, and awkward to compile against. The result handling (adding, relaying and deleting a single item, and merging server-added items into the local list) should live in the manager as ordinary named nested types with documented behaviour, and callers should refer to them normally. Existing user-visible behaviour (toasts, stored records, alarms, listener results) should stay the same.

Right now the delete-confirm listener imports TrafficJamManager$7 and builds it with the manager, a context and a boolean listener. TrafficRemindAdapter imports TrafficJamManager$6 and builds it with the manager and a listener, in two places. In each case the object is then wrapped in a TrafficRemindActionCallback and passed to CC.get. The manager already holds helpers like createBookTraffic and TrafficRemindActionCallback. What it lacks is a readable named type for each of these result handlers, so the call sites depend on unclear dollar names. I want to give each handler a real name inside TrafficJamManager and switch the callers to it.

I will write four static nested classes. Each keeps a this$0 reference to the manager so its constructor signature matches what callers already pass. ResultRelayCallback only reports to the optional BooleanResultListener. It reports true on a succeeded response, and false on failure, on error, or when an exception is caught. It shows no toasts and touches no stored data. DeleteItemCallback handles success by removing the alarm for responser.item, loading the subscribe record, appending that item, and saving the record, then reporting true. Every failure path reports false. Appending the item on a delete is odd. I will keep the current behaviour here and not change it silently, but it deserves its own look. AddItemCallback adds the alarm, appends and saves the item, and shows a toast based on errorCode. Code 1 gets the success toast and code 129 gets the long "not supported" toast. Any succeeded response reports true. A failure, an error or an exception shows the retry toast and reports false. AddedItemsMergeListener implements TrafficListListener. When the added list is non-empty, it strips remind items from the local list using an iterator, appends the added items, sorts and saves the list, and calls updateAlarm for each added item. Exceptions go to CatchExceptionUtil.

I prefer nested types in the manager over separate top-level files or lambdas at each call site. The callers already reach into TrafficJamManager for TrafficRemindActionCallback and createBookTraffic, so the handlers belong next to them. Two adapter call sites share the relay logic, and duplicating it inline would invite drift. The file needs new imports for Context, Iterator, ToastHelper, Logs, CatchExceptionUtil and TrafficAlarmHelper.

There are some edge cases. A null listener must be tolerated everywhere, so every onResult call is guarded. In AddItemCallback and the other two Callback handlers, if the listener's onResult(true) throws, the catch block reports false as well. The listener then sees two calls, and I note this in the doc comment so nobody assumes it is strictly once. When the merge listener gets an empty added list, it leaves the stored list and alarms untouched, including any existing remind items. A null responser.item on success would throw inside the try and end up as a false result.

Outside this file, the delete-confirm listener and both adapter sites need their dollar-name imports dropped and their construction switched to the named classes. Other callers that still use dollar names probably exist in files I have not updated yet. I need to search for any remaining TrafficJamManager$ references before finishing.

Tests should pin down the following. ResultRelayCallback reports true or false exactly as described and never toasts. DeleteItemCallback removes the alarm and saves the record with the item appended on success, and reports false on error. AddItemCallback shows the right toast for codes 1 and 129, shows no toast for other succeeded codes, and shows the retry toast on failure. The merge listener drops remind items, sorts and saves the list, and updates one alarm per added item, but does nothing when the added list is empty.